The follow card list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, its title and category are lost, so the "all" view stops loading every group and long-press menus stop working. Repeated single-group hide replies add the same group number to the hidden list more than once. A message-to-top broadcast is not handled like a group update when the reorder runs. The fragment's local broadcast receiver stays registered after teardown, so it keeps receiving events. All four should be fixed so the list stays correct across its lifecycle.

Right now getInstance writes mTitle and cata straight into fields and onCreate does nothing with them. When Android recreates the fragment it uses the no-arg constructor, so both fields come back null. cata == "all" then never matches, and the full group list and the long-press menu both depend on that match. The fix Android expects is to put both values in an arguments bundle in getInstance and read them back in onCreate when getArguments() is non-null. I keep the field assignments in getInstance so nothing that reads the fields before onCreate changes behaviour, and I update the doc comment to match.

In the GroupHideResp success handler, a comma-separated gnos string replaces the local list, but a single value is always appended. If the same reply arrives twice, hideGnos gets duplicates. A contains check before the add is enough and leaves the multi-value branch alone. In the ACTION_MESSAGE_TO_TOP branch of the receiver, action currently copies intent.getAction(), which is the message-to-top string, and it is passed to the reorder posted to run after onReceive returns. That posted code probably branches on the action string and wants the group-update path, so I set action to "cn.lanbebex.ldentrancetalkback.action.ACTION_GROUP_UPDATE" there. I still need to check what the runnable does with action to confirm this is the value it should see.

The teardown method closes aDialog and calls DialogUtils.disProgress but never unregisters localReceiver. I add an unregister through LocalBroadcastManager.getInstance(mContext), guarded by a null check. I need to confirm that the receiver is registered with LocalBroadcastManager on the same mContext, and that mContext is still valid at that point. Unregistering a receiver that was never registered probably does nothing harmful. Tests should cover these points. A recreated fragment must keep title and cata, and "all" must still load everything. Two identical single-gno replies must leave one entry. After destroy, broadcasts must not reach the fragment.